The share action in the My Plants record options currently calls a sharing helper from a package the rest of the app is moving away from. Sharing a plant record should go through the app's current share utility so every share path behaves consistently.

Today RecordOptionsListener.onShare checks owner.isAdded and then calls RecordSharing.share from the share package with the fragment's context and the record. The companion edits elsewhere point to a broader realignment of these callback classes with the current app APIs. The viewmodel callers switch from property access and selectFunctionType to getFunctionType/setFunctionType, ReminderFragment moves to saveRecord, and NameChangeHandler launches UpdateRecordTransaction on Dispatchers.IO. This listener still points at the old share helper, so it needs the same treatment.

I am keeping the change to swapping the import to app.logging.ShareUtils and calling ShareUtils.share with the same arguments. I leave the isAdded guard in place so that requireContext is never reached on a detached fragment. I still need to confirm that ShareUtils.share accepts a Context plus a RealmPlanifyRecord, and that it handles all three record kinds (identity, disease, search) the way the old helper did. A test should check that onShare does nothing when the fragment is not added, and that it hands the record to ShareUtils when it is.